The attitude control misbehaves when it isn't placed at the top-left of its parent. The background is drawn shifted, and the high and low stops sit in the wrong spots, so the ball can snap partly off the view. Also, when the system cancels a touch mid-drag (for example a parent scroll taking over), the ball stays wherever it was dragged. It should snap to a stop as it does on release.

The sizing code already builds center from width/2 and height/2, which are local to the view. But bgDest and the high and low stop y values come from the top, right, bottom and left parameters. These are probably the layout callback's position within the parent. Drawing happens in the view's own coordinates, so any nonzero offset shifts the background rectangle and the stops by that much, while midPoint stays correct. I'll make everything local: bgDest spans 0 to width and 0 to height, highPoint.y is ballRadius, and lowPoint.y is height minus ballRadius. That keeps the ball fully inside at either end. I'm not converting by subtracting left and top, because width and height already carry the needed size.

For touch handling, ACTION_CANCEL currently falls into the default branch. That sets isTouching to 0 and skips the snap. I'll handle it together with ACTION_UP, so a cancel during a drag moves to state 2 and snaps, while a cancel from idle still does nothing. I'll update both comments to match. Tests should check that a view laid out at an offset still has its stops at ballRadius and height minus ballRadius. They should also check that a cancel after a drag snaps the ball to a stop.